The app has no friend circle. The friend-circle component exists, but the application never sets it up, so its fragments, "friendcircle" routes and pages can't be reached from the main shell. Wire the friend circle into the app at startup so users can open it.

Right now XinhualongApplication.onCreate calls Component.init(this) and then registers only the "mainshell" module with ModuleManager. Nothing registers the friend-circle component. Its fragments, named lookups and "friendcircle" host routes therefore never become available, and any navigation into them probably fails at runtime. The component now provides FriendCircleBuilder.init(application). Per its documentation, this registers the fragments by name, the friendcircle routes and the web page service, and it skips Component.init when the router is already initialised.

I'll add "friendcircle" ahead of "mainshell" in the registerArr call so its module is loaded alongside the shell. Then I'll call FriendCircleBuilder.init(this) right after that, and after Component.init, so init finds the router ready and doesn't initialise it a second time. The module name string has to match what the component declares, which still needs a check. A test should confirm that the friendcircle routes and both named fragments resolve after the application starts.